The ad adapter interface has been renamed and its listener types now live in the bid SDK. The full-screen video adapter still overrides the old entry points (loadAd, showAd) and builds its video callback from the old Ads listener type, so it no longer matches the interface. Bring it in line so it compiles and keeps serving full-screen video ads as before.

Right now FullScreenVideoAdapter overrides loadAd(AdListener) and showAd(AdListener, boolean). showAd just calls loadAd and then ratio(true). The load path checks whether AdSdkManager has an ad manager. If it does, it calls nextToken, starts the timeout, and asks AdVideoManager.loadAd for type 5 with an anonymous Ads.FullScreenAdListener. Sibling adapters are moving to setAdListener, showAdWithListener, notifyConfig and fail, and the listener types are moving under app.ads6.BidSdk, for example in RewardVideoController. Once that happens, these overrides stop matching and the Ads reference stops resolving.

The fix is a rename only. loadAd becomes setAdListener, and showAd becomes showAdWithListener, which delegates to setAdListener and then calls ratio(true) as before. The callback becomes BidSdk.FullScreenAdListener, which needs an import for app.ads6.BidSdk. I'll also drop the unused ad.select.AdUtils import. I won't add bridging overloads under the old names, because the interface no longer declares them and keeping both would be confusing. The behaviour inside stays the same: the null-manager branch, the token and timeout calls, and the error forwarding to the loader. I should still check that the onError signature in BidSdk.FullScreenAdListener matches. A test should confirm that showAdWithListener still triggers the same type 5 load, and that errors still reach the loader.